The include binding for the toolbar, native-ad and option-row layouts is imported from several different packages across the app, and callers use binder method names that don't agree with each other. The alert options screen should use the one shared binding consistently so that it compiles and binds the flash-options card correctly.

Right now AlertOptionsInflater imports IncludeToolbarBinding from the binding package and calls bindCard on the cardFlashOptions view. The sibling screens import the same class from p, layouts, bindings and includes, and FlashAlertOptionsLauncher calls bindInclude. So there is no single type behind these names. The shared class now lives in toolbar. It has bind for the native ad block, which needs adFrame and shimmerLayout, and bindButton for the icon-and-title option rows, which needs icon and title. The flash-options card is an option row, so bindButton is the right binder, not bind.

In this file I only change the import and the call. As the comment says, the sub-binding is still created as soon as its root is found. If a later view such as cardTest is missing, it is thrown away with the exception. A check should confirm that inflating the options screen binds cardFlashOptions with non-null icon and title, and throws on a missing icon or title.